Every scene's `onDialogAnswer` takes a parameter called `key`, `keyCode` or `k`. Callers treat it as the selected dialog option, with 0 meaning confirm. The inconsistent, misleading names make the handlers harder to read. The parameter should have one accurate name everywhere, with no change in behaviour.

In MainMenu, `onDialogAnswer(int key)` reads `key == 0` as "the user accepted". For the "sound" action that turns sound on, sets volume 6, plays "0.mid" and sets state 3. For the "exit" action it stops sound and loads "last.png". The value is never a raw key code. It is the index of the chosen dialog option, so calling it `key` suggests the wrong meaning. MenuScene, EnhanceScreen, ShopScreen, CraftScreen, SellScreen and MapScene each use their own name for the same parameter, which makes it worse.

I'm renaming the parameter to `choice` in every override so they all read the same. This is a pure rename: the branches, the comparisons against 0 and the side effects stay the same. Because Java binds overrides by signature, not by parameter names, no callers need updating. A quick look that nothing else in each method body still refers to the old name is enough. Existing behaviour tests around answering 0 versus other values should pass unchanged.